When a pending connection attempt is cancelled and a new one starts, the cancelled attempt's late result knocks the connector back to DISCONNECTED. The new attempt is still in flight, though, so tryConnect can then start a duplicate attempt. A stale result should be discarded without disturbing the current attempt's state.

When a result arrives, LobbyConnector checks it against currentAttempt and disposed. If the attempt is stale, it bumps staleResults, closes the opened channel quietly, and returns. Before returning, though, it also sets the state to DISCONNECTED whenever the connector is not disposed and the state is CONNECTING. That guard only asks "is something connecting?", not "is the stale attempt the one connecting?". After cancelPending followed by setEnabled(true), CONNECTING belongs to the new attempt. The old result therefore clears it, and tryConnect sees DISCONNECTED and queues another worker. The fix is to drop that state change entirely. A stale result should only be counted and closed. The state stays with whatever attempt is current, and disposal or cancellation handles its own transitions elsewhere, which probably deserves a quick look to be sure cancelPending leaves nothing stuck in CONNECTING.

The test should open a connection, enable, cancel, and re-enable. It should then run the first worker and dispatch its result. After that it should assert that staleResults is 1, that the state is still CONNECTING, and that tryConnect adds nothing to workerQueue beyond the single queued attempt.